The statistics text-size setting in the timer settings still opens its dialog through the old single-letter reactive interfaces and an untyped, cast-heavy read of the item's stored value. Its sibling rows for timer text, scramble text, bar alpha and image size are moving to the standard RxJava setup. This row should follow so they all behave and read the same.

Today StatisticsTextSizeDialog implements e3.c.o and overrides a(e3.c.n emitter). It holds its owner as the unclear b.d.e1 type and reads the starting size with ((Number) ((ItemHolder) item.f()).value).intValue(), where ItemHolder comes from b.puzzle.app.setting.item. The neighbouring rows hold their owners in TimerSettingItems, an object whose IntValueItem builds its events with Observable.create over an ObservableOnSubscribe. So this class has to implement io.reactivex.ObservableOnSubscribe and override subscribe(ObservableEmitter).

I'll type the owner as TimerSettingItems.StatisticsTextSize and read item.getItemHolder().getValue(). That goes through IntValueItem's BaseItemModel<Int> holder, so the casts go away. ItemHolder now comes from app.dialog.rx. The dialog itself does not change: the 6 to 24 bounds, the shared StatisticsTextPreview.instance, and the confirm and dismiss callbacks still wrap the emitter. StatisticsTextSizeConfirm and StatisticsTextSizeDismiss probably need to take io.reactivex.ObservableEmitter too, which still needs a look. A test should check that tapping the row opens the dialog at the stored label size, that confirming emits SetValue, and that dismissing completes the stream.